The ticket list and the profile edit screen have no backend calls in the OTT API service, so they cannot load a user's stream tickets, fetch the profile, or save the edited profile form. Both screens need these endpoints, keyed by user id. Server replies wrap status, message and payload inside a "response" object, and a status of 0 carries the message explaining why the request was refused.

OttApiService currently covers login, auto-login, maintenance, PIN verification, content providers and T&C acceptance, but nothing for tickets or the profile. The tickets presenter and the profile edit presenter are being written against response models that nest everything under "response": TicketsResponse.Data carries tickets, and ProfileResponse.Data carries profile. They read status, msg and the payload through getResponse(), so the interface only needs to hand back Response<TicketsResponse> and Response<ProfileResponse>. Keeping Retrofit's Response wrapper, rather than returning the body directly, fits the existing methods and lets the presenters check response.code() against 200 and handle a null body as a retryable error.

Tickets and the profile fetch are plain GETs, so the user id goes in as a query parameter. That needs the Query import, which the interface lacks. Saving the profile is a form-encoded POST to the same "profile" path carrying user_id, first_name, last_name, mobile, email and birthdate as fields, which matches the style of acceptTnc. Because it reuses ProfileResponse, the presenter can show msg after a save, or the refusal reason when status is 0. The fragments also need registering with the injectors so their presenters get the service. A test should check that a nested "response" payload parses to the right status, message and list or profile, and that a missing body goes down the retry path.